The audio cache updater and saver services misbehave when requests overlap or arrive without extras. If a second request starts while one is still running, the first one's finish takes down the foreground notification the second still needs. The shared cancel token can be cleared from another thread mid-request and cause a null pointer failure. And an error broadcast for an intent with no extras, such as a bare CANCEL sent to the saver, crashes instead of being delivered. Each service should keep its foreground state until the request started last finishes, survive concurrent cancellation, and always deliver its ERROR broadcast.

In the updater, onStartCommand runs on the main thread. On the foreground branch it sets isForeground and calls startForeground. A CANCEL action there cancels whatever is in the task field. onDestroy also cancels task and nulls it. Meanwhile onHandleIntent, on the worker thread, writes a new CancelToken into task and reads it back after load and save. The field is plain, so the worker reads it repeatedly while other threads may null it. The load path guards with "task != null", but the save path calls task.isCancelled() with no guard, so an onDestroy in between probably throws. At the end of every request, onHandleIntent drops the foreground state if isForeground is set. That is wrong once a second request has been started while the first ran: the first one's finish clears a notification the queued request is relying on.

For the token, I make task volatile so a cancel from another thread is seen. I also capture the new token in a local at the point of creation and pass and query only that local. The worker never depends on what other threads do to the field afterward, and the load check no longer needs its null guard. In onDestroy and the CANCEL branch I copy the field into a local before the null test and the cancel call, so the value checked is the value cancelled.

For the foreground state I considered counting outstanding starts, but a count drifts whenever a start skips the foreground branch. Instead I record the intent most recently started, set together with isForeground and the startForeground call under a lock on the service. At the end of onHandleIntent, under the same lock, foreground is stopped only if this intent is that last one. That relies on IntentService handing onHandleIntent the same Intent object that onStartCommand received, which I believe holds but is worth confirming. A null intent can match only while nothing has been recorded, and then isForeground should be false. The CANCEL branch still clears isForeground outside the lock, and that also deserves a look.

The error broadcast calls bi.putExtras(intent.getExtras()). When the incoming intent carries no extras, getExtras returns null, and putting a null bundle probably fails. Passing the intent itself to putExtras copies whatever extras exist and tolerates none. The saver has the same field, end-of-request and error-broadcast code, so it gets the same token capture, volatile field, lock and putExtras change.

A test should send a bare CANCEL intent with no extras to the saver and confirm that an ERROR broadcast arrives rather than a crash. Ideally another test starts two requests back to back and checks that the foreground state survives the first one's completion, though that is harder to time deterministically.